The admin audit test (ADM-1) clicks the 收录 control in the approval dialog without checking anything about it. It never confirms that the "收录该项目" option is visible with its label, that it starts unticked and becomes ticked when tapped, or that the approved project shows up in search as 已收录. The check-box could silently break, or collection might never reach the listing, and the test would still pass. It should catch both.

Right now the audit test opens the first queued task from adminList and taps auditYes. It then clicks the dialog's select view blind, confirms with positive, and asserts that the task's status is "4", that the activity finishes, and that the list contains the task. For the search by class type it only checks that the result carries rewardLimit 0.8. Nothing ties the select click to a visible effect, so a dialog that drops the box, mislabels it or ignores the tap would pass unnoticed.

I want the test to act the way a user sees it. The select view is an ImageView inside selectBox, so before clicking I check that it is shown and that the text of selectBox contains "收录该项目". I also read which drawable it holds through Robolectric's shadowOf(...).getCreatedFromResId(): bbs_block_close before the tap, bbs_block_open after. Comparing resource ids seems sturdier than tracking some checked flag. The dialog may keep no such flag, and the picture is what tells the user the state. This depends on the dialog loading the image from a resource id, which probably still needs a look.

The end-to-end effect matters too. I keep the search response in a variable so a failure prints it, and I require it to contain "已收录" alongside the price. If the stub server's search output does not yet report a collected project, that part of the server stub will probably have to change with this.